In the wrongs list, each subject has its own tab showing that subject's knowledge-point tree. Tapping a row opens the wrongs page, but that page still shows whatever subject the user had selected before, not the subject of the tab they tapped in. Tapping a row should first make that tab's subject the user's current subject, the same way the wrongs page's subject switcher does, and only then open the wrongs page.

Right now onItemClick in WrongsItemFragment just calls routeHelper.forward(WrongsActivity::class.java). It ignores the fragment's subjectKey. WrongsActivity probably takes its subject from the user's saved subject, so a row in a tab for one subject can open the page on another. The wrongs page's subject switcher already changes the subject by calling point/submit with a subject_key. I'll reuse that same call so the server stays the single source of the current subject. I'd rather not pass the key as an extra to WrongsActivity, because then the page and the stored subject could disagree.

I'll serialize the body with fastjson as a map of subject_key to subjectKey and send it through doApi with the loading flag on. The forward goes in the success callback, so navigation only happens once the switch has been accepted. Whether doApi runs the callback on failure still needs checking. If it does, the user could land on the old subject. The item argument is still unused, because the page opens on the subject, not on a specific point. A test should check that tapping a row submits that tab's subject_key before WrongsActivity opens, and that WrongsActivity opens only after the submit succeeds.